When the last dated product is archived from the calendar screen, the calendar hides but the product list below it keeps showing the products that were there before. The list should empty along with the calendar, so nothing archived stays on screen. Separately, a product with no group colour should not break the day markers. It should get a default red marker so the calendar still draws.

Today the `calendarList` observer does real work only when the list is non-empty. It shows the calendar, wires the day click listener and calls `filterList` for the clicked day. On an empty emission it only sets the calendar's visibility to GONE, and the existing comment says the adapter and events keep whatever they last held. So `ProductoDateAdapter` in `binding.rv` still holds the last day's products, and after archiving the final ones the user still sees them. `backgroundIconMessage()` already runs in both branches, so the empty-state background follows every emission. Only the adapter is stale.

In the else branch I'll hand the empty list to the adapter's `update`. I'll use a nullable cast so it does nothing if no adapter has been set yet. I won't touch the calendar events, because the calendar is hidden anyway, and I'll reword the comment so it says the adapter empties while the events stay.

While building the day-to-colour map, `Color.parseColor(list[index].groupColor)` receives null when a product has no group. That probably throws something other than IllegalArgumentException, so the catch misses it, and the fallback's `groupColor!!` would fail anyway. Both places that build the map need to default to "#E53935" so the event still gets a colour.

The test should archive products through `ProductViewModel.moveToHistory` from the calendar menu. After archiving one product, tapping its day should show only the rest. Once every dated product is archived and the LiveData settles, the recycler's items should be empty.